MapHelper imports Gson under an unclear alias, d66Bd_2, and uses that name to parse the stored JSON list of Advoalit entries. This makes the code hard to read and search. Gson should be referred to by its real name, with parsing behaviour unchanged.

Right now MapHelper imports com.google.gson.Gson aliased as d66Bd_2. The list-parsing branch constructs d66Bd_2() and calls fromJson with a type derived from TypeTokenHelper over List and Advoalit. The alias hides what the class is. Anyone reading or grepping for Gson usage misses this call site. GsonBuilder is already imported under its normal name, which makes the inconsistency stand out. I'll drop the alias and use Gson() directly.

I won't rework the parsing (for example reusing a shared instance or JsonParser.cache), because the goal is readability only. The cast to MutableList<Advoalit>, the non-null assertion and the empty-string fallback all keep their current behaviour. I need to check whether d66Bd_2 appears elsewhere in the file and rename every use, or the build will fail. A test should confirm that a JSON array still parses into the same list and that null or empty input returns an empty list.